The test for the TV main page opens it straight from a signed-in session. A user never gets there that way: they reach it from the home screen's drawer. The test should follow that real route, so that a broken drawer link to the pass and channel page gets caught.

Right now, showsTheActivePassAndTheChannels signs in and then calls a local open() helper to start MainPageTVActivity directly. That checks the pass list in rvListPassTv and the channels, but it skips the home screen entirely. If the drawer entry stops launching this page, nothing fails. I want the test to go through the same steps a user takes. I keep the Activity returned by Host.signedIn and launch MainActivity from the splash's next started intent. Then I click drawer item 1 with Host.clickDrawerItem and launch MainPageTVActivity from home's next activity-for-result intent. I rename the test to describe that path.

The home launch no longer needs the Dalvik VM-name trick. UniversChannelActivityTest is dropping it too, along with its Retrofit-dependent assertions, because Retrofit answers arrive off the main thread on a JVM. So I launch MainActivity plainly and add the Activity import. The existing assertions on passes and channels stay as they are. They should still hold, but I need to check that position 1 really is the TV entry and that open() still has other callers.